The profile flow is unfinished. When a player enters the profile screen, types a name on the keypad, steps through team and colour options and returns to the main menu, the result has to be stored in the active profile. Today parts of the screen code under this path act on the wrong data. An entry reached from origin 5 is let through by checking the icon's index against the wrong slot of the machine. The list and progress views are refreshed and bound through helpers that do not fit. Entering and confirming a profile should work end to end.

In the screen-manager update, a scroll of the list (values[4] set and values[5] over 250) or a non-zero offsetY calls ColoredLine.updateMoving on the progress sprite, which is slot 11 of slot 2. The same call shows up in the counter path when counter.dirty is set, after advanceAnimations, after thesimspool.setText swaps in a new text, and when the view finishes with a non-zero offsetX. Every one of these sites only wants the progress or text sprite redrawn on the next pass. It does not want the moving state stepped. So I want a single helper, ColoredLine.invalidate, that marks the sprite for redraw, and every one of these sites should use it. Fixing only some of the sites would leave the progress bar acting differently depending on which path changed it.

Next to the scroll code, the selected entry is handed to the parent's slots[4] through Game.bindTo. What that holder needs is a target that later input is routed to. Game.setTarget says that more plainly, and it probably matches how the new list-event routing in Game finds the selected item and its field. I still need to check that setTarget keeps whatever bindTo did to the parent that other callers depend on.

The origin-5 branch is where the real bug is. It goes to state 5 only when EntityBehavior.isCellMarked(icon.values[2], machine.slots[5]) is true. That asks a grid-cell question of slot 5. The decision is really whether the icon's entry is available, and that information probably sits in slot 6. I plan to call thesimspool.isAvailable(icon.values[2], machine.slots[6]) there. The team and colour options elsewhere are already stepped "over the options that are shown (unlocked)", so this keeps the same idea of availability in one place. Edge cases: slot 6 has to be filled before this branch runs, and an out-of-range icon.values[2] should simply count as unavailable and not throw. Both need a look in isAvailable.

Other parts have to move with this. Game.enter has to set up the soft-key slots. Game.startInput has to respect the field's length limit and skip emptied keys. The boot has to load the saved progress and the active profile before any screen reads it. A test should drive the whole path: choose the profile item from the menu, wait for state 122, type "Ann" with '*' for upper case and a pause between the two n's typed on the same key, step the team right and the first colour left, confirm, and wait for 166. It then checks the stored name, that the team is (team + 1) % 6, and that the colour is 4. A second test should pin down the field itself: key cycling, the six-character limit, and '#' typing nothing once its space is removed.